ExCatch's public methods are named e() and f(), which tell a reader nothing. In the settings screen's title-tap handler, and elsewhere, you cannot see that one submits the collected diagnostics and the other clears them. The calls should read clearly without changing what they do.

Today ExCatch exposes f(), which clears the collected reports at start-up, and e(), which appends them to the app's diagnostics file under the reports lock. The title_name handler in SettingAcitvity calls ExCatch.e() on the fifth tap while easterEggArmed is still set, then shows information_commit_success. Nothing at that call site says it is a submission, and the comment above it just repeats the opaque name. I am renaming e() to submit() and f() to clear(). These names match the doc comments already on the methods. A wrapper or alias would keep the cryptic names alive, so a plain rename is cleaner.

Every caller has to move with it: CrashHandler.uncaughtException, WelcomeActivity's start-up try block, and this activity's handler and its comment. Anything else that calls e() or f() still needs a search. Behaviour stays the same: the five-tap count, the single firing guarded by easterEggArmed, and finish() on later taps. A test only needs to confirm that submit() still writes the file and that the Toast still appears once.